After an item action, the slot it acted on should show faded for a short moment in the area where it sits (a full-screen interface, the sidebar or the chat box), then return to normal. Today this marking is unreliable and never ends cleanly.

Today the faded-slot drawing in WidgetRenderer checks ActiveWidget.selectionMode, Bits.selectedFlag and FrameDelta.delta. GameLoop, meanwhile, decides which area to redraw from ActiveWidget.state being 2 or 3. ActiveWidget.highlightMode carries a comment about cross colours. These are separate values with no link between them, so the fade, its slot, its component and the redraw of its area can disagree. Nothing ever ends the mark. I fold them into one mode: highlightMode with 1, 2 and 3 for full-screen interface, sidebar and chat box, which fits the existing 2 and 3 redraw checks. The slot goes in Bits.selectedSlot, and the packed component id in FrameDelta.selectedComponent, which replaces delta. The old fields are dropped.

For the end of the mark I count BaseScene.selectCycle in the FontSetC tick. After a fixed 20 ticks, a length I choose myself, I clear the mode and set both redrawSidebar and LinkedNodeList.dirty so the faded slot repaints opaque. Bits.selectedSlot used to mean the "Use" slot, so its other readers need a look. So does whatever code sets the mode and resets selectCycle on an action. A test should check that the slot draws at alpha 128 until the count runs out, then draws opaque again, and that mode 0 fades nothing.